ArrangementCompanion has many aliases that do the same thing for dp values: equality is spelled equalsSpacing, equalsDp, isSameDp, dpEquals, isEqualDp or valueEquals, and formatting is formatSpacing, formatDp, dpToString or asString. Callers should use one equality name and one formatting name, so the code reads the same everywhere and is easier to maintain.

In SpacedArrangement, equals compares spacing through ArrangementCompanion.equalsSpacing instead of ==, and a comment there says hashCode must stay consistent with that comparison. toString formats spacing with ArrangementCompanion.formatSpacing and adds an "Absolute" prefix when isRelative is false. ElementBounds, StickyCtaPanelInsets, SearchCategoriesListSpacing, DsSwitchDimens and GlassStyle call the same kind of helpers under other names. I will route every dp comparison to ArrangementCompanion.areEqual and every dp format to ArrangementCompanion.format. This is a rename only, so each call keeps its semantics and hashCode does not change. The comment in SpacedArrangement no longer holds as written, since it still names equalsSpacing.

Every caller of the old names has to move over at the same time, including the files not listed here. ColorValue2.asString becomes ColorValue2.format as well. Some comments still mention equalsDp or dpToString, and those may need updating. Tests should pin the output of SpacedArrangement.toString for relative and absolute instances, and check that equals and hashCode stay consistent across instances with equal spacing.